Several data binding implementation classes in the community module refer to types and helpers under unclear names that the data binding library does not export: a binding-component type, the included-layouts holder on ViewDataBinding, and a text-setting helper. Because of this, the product item binding and its sibling bindings do not build against the real library. They should use the library's actual public types and its standard text adapter, so that the module compiles and item names still appear in their text views.

BlCommunityItemProductBindingImpl imports androidx.databinding.e_2. It declares sIncludes as ViewDataBinding.j, and both constructors take e_2 as the binding component. In executeBindings, when the 0x9 dirty bits are set, it writes the item name into mboundView2 through androidx.databinding.o.e_2.i. None of these names is part of the data binding API the rest of the class relies on, such as mapBindings and the ViewDataBinding super constructor. So the class cannot compile, and what those calls are meant to be is unclear from the names alone.

The fix is to use the library's real names: DataBindingComponent for the component parameter, ViewDataBinding.IncludedLayouts for sIncludes, and TextViewBindingAdapter.setText for the name text. I am mapping the text helper to setText rather than calling mboundView2.setText directly, because that matches how generated bindings normally route text. I understand the adapter also skips redundant updates and handles a null name. Nothing else should move. The four binding slots, the single observable slot, mCallback5, the image call through ViewBindingAdapter.displayImageUrl, and the dirty-flag masks all stay as they are.

The same unclear names appear in other bindings: the like-topic dialog, the tag item, the selected tag item, and the reply item, where several text views are set together. They need the identical substitution, or the module still fails to build. Any remaining references elsewhere in the module still need a look. A test should inflate the product item layout and confirm that the constructor maps four views. It should then set an item and check that mboundView2 shows its name, including the case where the name is null. The same check should run on the tag and reply bindings.